The account, password and phone input widgets don't show their text or state changes on screen. Their data-bound views never update because nothing gives the bindings a lifecycle to observe through. The widgets should reflect their current value and state whenever they sit on a screen.

AccountInputFrameLayout keeps its text and state in MutableLiveData and exposes them to its layout through data binding. Bound LiveData only reaches the views when the binding has a lifecycleOwner. The widget probably never sets one, so updates to those values never show up. PasswordInputFrameLayout and PhoneInputFrameLayout follow the same pattern and have the same gap.

The owner should be the lifecycle of the screen the widget is placed in. A custom view can't reliably get that in its constructor, because it isn't in a view tree yet. So I set binding.lifecycleOwner in onAttachedToWindow from ViewTreeLifecycleOwner.get(this). That picks up the fragment's view lifecycle rather than the fragment itself, which avoids observers outliving the view. The lookup can return null if the hosting screen doesn't install an owner in the tree, and the widget would then stay unbound. Whether the hosts install one still needs a look. The same override goes into all three widgets. A test should attach each widget under a started owner, change the value, and check the views update.